The cart list mapper is hard to read and review because its null-parameter checks, equality tests, empty-list fallbacks, list sizing and string-to-number parsing all go through helpers with short, meaningless names. Even the doc comments have to cite those names to explain behaviour. I'd like these calls to use the standard Kotlin runtime functions that do the same job, and the comments to match, so that anyone reading the mapper can tell what each step does. The mapping results must stay exactly as they are: same fallbacks, same null handling, same parse failures.

The mapper already does the right work, but every small operation goes through a helper whose name says nothing. The constructor and each public mapping method check parameters with jf2.k. Equality on the free flag and on the subscription status goes through jf2.f. Missing lists fall back to z60.o(), and ArrayLists are presized with A60.z(list, 10). In mapTotals, the price amount is parsed with sp5.n and becomes 0F when that yields null. In parseMeasure, the first two elements come from Ii.n0, and the quantity is parsed with sp5.m. The doc comments on mapOffersSection, the product-level advantages, mapTotals and parseMeasure name these helpers directly. So a reader has to look each one up before the comment means anything.

From the way they are used, each helper matches a Kotlin runtime function. jf2.k is a non-null parameter check. jf2.f is null-tolerant equality. z60.o is an empty list. A60.z is collection size with a default. sp5.n and sp5.m are float and double parsing that return null on failure. Ii.n0 is a bounds-tolerant array get. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is probably already a dependency. That makes Intrinsics, CollectionsKt, StringsKt and ArraysKt the natural targets.

I'm choosing a one-to-one swap rather than switching to plain Java counterparts, because the Java versions have different semantics. Objects.equals would behave the same as areEqual. But Float.parseFloat and Double.parseDouble throw on bad input, and mapTotals and parseMeasure depend on getting null back: the price falls to 0F, and the measure row returns null. An Objects.requireNonNull check would also throw with a different message than checkNotNullParameter. Keeping the Kotlin functions preserves the exact contract. I'm also not restructuring the loops or the null-then-empty fallbacks. This is a naming change, and merging it with logic changes would make it harder to review.

The edge cases to keep in mind all come from the null-returning behaviour. A null getFree() must not count as free in mapComponent or in the detailed-component mapping. It must also not count as "explicitly not free" in the company-level component filter, and areEqual against Boolean.TRUE or Boolean.FALSE gives exactly that. A status other than "paid" or "promo" still yields a null type and no banner. An unparseable amount gives a total of 0F. A measure row shorter than two elements, or with a non-numeric first element, returns null. mapCartOffersSection and mapCartSection keep their documented precondition that getCompanies() is non-null. The swap does not add a null guard there.

The same renaming has to happen wherever these helpers are used, and some neighbouring classes are already moving the same way. BasketCompanyDomainModel switches to checkNotNullParameter, and RoomListState switches to Intrinsics, CollectionsKt.emptyList and DefaultConstructorMarker. ProductDetailsBlockProvider switches to CollectionsKt's list builder and listOf. The other call sites of jf2, z60, A60, sp5 and Ii still need a search before the old names can be considered unused. The doc comments here get updated so they describe the new calls.

Tests should pin the behaviour, not the names:
- mapOffersSection with null companies returns an empty company list.
- mapTotals with a non-numeric amount reports 0F, and with a missing price it also reports 0F.
- parseMeasure returns null for an empty array, a one-element array, and a non-numeric quantity, and returns a tier for a valid pair.
- Components with free set to null, true and false are classified as before.
- The status values "paid", "promo" and anything else map to FULL, TRIAL and null.
- Passing null to the constructor or a public mapper still throws the parameter-null exception.